The filter-playlist item task imports AppUtils from a `utils` package and calls `isRestricted`. This no longer matches the consolidated `util.AppUtils`, which other listeners call through `isLocked`. The goal is for the class to compile against the shared utility and use the same locked-category check as the rest of the app.

Right now, when the task runs in mode 0, it takes the Category at the given position in `activity.filterItems` and checks its name with `utils.AppUtils.isRestricted`. If the check passes, it opens an input dialog through `DialogHelper.showInputDialog` with a `FilterPlaylistListener` in mode 0, and that listener reloads playlists on dismiss. Otherwise it continues loading. The search result listener and other classes now import `util.AppUtils` and check locked items with `isLocked`. So this file still points at an old package and method name and needs to be brought into line.

The fix is a direct swap: change the import to `util.AppUtils` and call `isLocked` on the category name. Control flow, the dialog arguments and the position-bounds assumption stay the same. I'll still confirm that `isLocked` takes a String and means the same thing as the old check. A test should pin down that a locked category name opens the input dialog and returns without loading, and that an unlocked one proceeds to load.